The integer that ShareLauncher.share passes into ShareChannelBuilder carries vague names: "data" in the builder and "flag_data" in the launcher. Readers cannot tell that it chooses which share panel to build, for example whether the video channel appears. The name should state that purpose so callers pass the right value.

Today ShareChannelBuilder's constructor takes an int called data and forwards it to addChannels(int data). That method always adds the "分享" channel, and it adds the "视频" channel only when data == 0. The comment also refers to "data". On the calling side, both ShareLauncher.share overloads name the same value flag_data and pass it straight through. Neither name says what the number means, and in fact it picks the panel variant. I'm renaming it to panelType everywhere it travels: the builder constructor, addChannels, the comment, and both launcher overloads. I'm keeping the int and not adding an enum or named constants for now, so call sites and behaviour stay the same.

This is a pure rename. The == 0 check and the channel order stay exactly as they are. Callers of ShareLauncher.share that pass literals probably don't need to change, because Java parameter names aren't part of a call. Still, I'll search for any other uses of addChannels. A test should confirm that panelType 0 gives both the share and video channels, and that a nonzero value gives no video channel.